Class kind checks in AbstractClass test modifier bits against bare hex literals (0x200, 0x2000, 0x4000). It is unclear which access flag each number means, and the values can drift from the shared class-file definitions. Each check should name the access flag it tests, and their behaviour should not change.

Today isInterface, isAnnotation and isEnum in AbstractClass mask getModifiers() with the literals 0x200, 0x2000 and 0x4000. These are the JVM class-file access flags for interface, annotation and enum, but nothing in the code says so. The same literals appear in other places: AbstractField.isEnumConstant uses 0x4000, Sym.access2ty uses all three, and the member-type handling in ParserLayer5 uses 0x200. I want every check to refer to named constants so the meaning is clear. In AbstractClass I'll import ClassConstants from the classfile package and use ACC_INTERFACE, ACC_ANNOTATION and ACC_ENUM.

The other places change together. AbstractField uses ClassConstants too. Sym and ParserLayer5 already use ObjectSym's names, so I'll use those there rather than add a second import. Before I rely on them, I still need to check that the ClassConstants and ObjectSym constants really equal 0x200, 0x2000 and 0x4000. Behaviour should not change. A test should build classes with each modifier bit set, with none set, and with annotation plus interface set, and check that each predicate gives the same result as before.